The RtspParser method list is a public, mutable-looking constant that any outside code can read and depend on, even though method codes are defined internally as the list index plus one. It should become an internal detail of the parser so its ordering and contents can change freely.

Right now METHODS is declared public static final, so it is part of the class's public surface. The list built by Arrays.asList cannot be resized, but its elements can still be overwritten with set, and a comment says method codes are the index plus one. That coupling means an external caller who reads or reorders it could break the code mapping. I want callers to go through the parser's own methods rather than this raw list, so I'm narrowing it to private, matching SESSION and AUTH_PARAM which are already private.

I considered wrapping it in an unmodifiable list and keeping it public, but that still exposes the index-based encoding as API. Before narrowing, I need to search the project for any outside reference to RtspParser.METHODS; the claim is that nothing else depends on it, but I'd confirm the build compiles. Existing tests that map method names to codes should keep passing unchanged.